When a player has joined a cash game table, the table info panel does not get its content through the player's action proposals. The other table actions (turn options, I'm back, chat, rebuy) do. The info menu needs a live proposal for that table so it can show current table details while the player is seated. It should update as the table changes, like the other actions do.

In the joined state, CashGameJoinedState builds its playerProposals list from the turn-option, I-am-back, chat-center and rebuy proposal states. None of them covers table info. So the proposal slot for POKER_TABLE_INFO is never filled for a joined cash table. I plan to register a TableActionCashTableInfoProposalState next to the others, built from appContext, grandLock, tableInfo and gameEntry.center. It then goes through the same path and lock as its siblings. I place it in the list before the chat-center entry, after I-am-back.

The consuming side also has to change. TableContainerHolderManager's listener used to rely on updateActiveProposal, but the hub probably never calls that for these proposals. They arrive through proposeUserAction as an array indexed by TableActionProposalType ordinal. So the listener reads the POKER_TABLE_INFO element and casts it to BaseTableInfoProposal. That cast assumes the entry is either that type or null, so I need to check what sits in the slot for other table states. A test should join a cash table and check that the info listener receives a non-null table info proposal for that table.